The test preference helpers in the ad controllers pass a bare 0 as the mode when they open their SharedPreferences files. Readers have to know that 0 means private. The calls should state their intent by name, with no change to storage behaviour.

In DAUInterstitialController, setTestPreference and getTestPreference both open the "TEST_INTERS" preferences with a literal 0 as the mode. One writes an int with commit and the other reads it with a default of 0. The literal works, but the reader has to remember that 0 is private mode. The video and splash controllers have the same pair of helpers for "TEST_VIDEO" and "TEST_SPLASH", so I'll fix all three together to keep them consistent. Other callers with the same pattern probably exist and need a look.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper in DAUBaseController. It is the framework's own name for the value, and a helper would be a larger refactor than the readability issue calls for. MODE_PRIVATE is 0, so the file names, keys, defaults and commit behaviour stay the same. A test should write a value through setTestPreference and read it back through getTestPreference, and an unset key should still return 0.